The type converter that turns the stored extraProperties JSON string back into an ExtraProperty is named toProfile. That name is misleading: it returns an ExtraProperty, not a profile, and it does not match its counterpart fromExtraProperty. It should be renamed so readers of the converter and of the DAO code that calls it understand what it produces.

DbConverter pairs fromExtraProperty, which serializes an ExtraProperty to a string, with toProfile, which deserializes through gson.fromJson into ExtraProperty. In ProfileDao_Impl the insert path binds the fromExtraProperty result to parameter 19, or NULL when it is null. Both cursor-reading paths pass the possibly-null string to dbConverter.toProfile. A comment in the insert path also says reading back depends on toProfile accepting null. The name hides what the method really does, so I am renaming it to toExtraProperty, which mirrors fromExtraProperty. Behaviour stays the same: the signature still takes String? and returns ExtraProperty?, and the JSON handling is untouched.

Because this is a rename, every caller has to change with it. That means both read sites in ProfileDao_Impl and the comment that names the method. I still need to search the project for other references to toProfile, such as other DAOs, tests or reflection, so nothing is left broken. Room matches converters by type, not by name, so mapping should not change. A test should round-trip a profile with extraProperties set and another with them null, and check that reading back returns an equal ExtraProperty or null.